After paying an invoice or URI in the wallet send flow, an ordinary send started later from the same view model still returns to the pay screen when the send finishes. The flag that marks a URI-originated send needs to be reset on each normal setup, so that only invoice or URI sends end on the pay screen.

The invoice path sets isFromURI to true before calling setup, and the existing comment says this is deliberate: setup never resets the flag, so it survives. That is also the bug. Once a URI send has happened, isFromURI stays true for the lifetime of this view model. Every later regular send then hits finishSendTransactionWizard with the flag still set and returns to the pay screen. setup already clears sendAddress, amount, memo and fromAddresses, so the consistent fix is to clear isFromURI there too. The invoice path then has to assign the flag after setup, the same way it already assigns the invoice address and amount after setup.

The other option is to reset the flag inside finishSendTransactionWizard. That would still leave a stale value if a wizard is abandoned partway through, so resetting in setup is the sturdier place. I also need to reword the comment to match the new behaviour.

Tests should check two things. First, an invoice setup leaves isFromURI true and the pay screen is the return target. Second, a plain setup called after an invoice setup leaves the flag false. I should also check whether any other caller sets isFromURI before calling setup, since that order would now be silently undone.